Queries in ThumbnailLoader pick columns and build their match condition with bare integer codes such as 0, 25 and 24. A reader cannot tell which fields are fetched or what kind of comparison is made without looking up the codes. The queries should read by field name and operator and behave exactly as they do now.

Right now ThumbnailLoader's run builds a ContentQuery. It adds nine columns by number: 0, 1, 3, 6, 25, 9, 4, 24 and 10. It then calls addNumberCondition(0, 0, this.position) and limits the result to one row. Nothing says that column 0 is the sync id, or that the second 0 is an equality operator. A wrong number would pass review unnoticed. The same habit is repeated in TrackInfoLoader, MusicTrackLoader, ThumbnailLoadTask, ArtLoadTask, FolderSearchMode and FolderThumbnailTask, so I'm fixing them together. That way ContentQuery has one set of named column and operator values, and every caller uses them.

I keep the column order and the limit of 1 exactly as they are. Only the spelling of the arguments changes, so each name must map to the same integer it replaces: sync id 0, device id 1, path 3, file name 6, thumbnail 25, modified time 9, mime type 4, updated date 24, title 10, and OPT_EQUAL 0. FolderThumbnailTask still passes a bare 1 to addStringCondition, which is worth a look. A test should confirm the named values equal the old integers and that the query still returns the item at this.position.